The task-fetch callback in loadTaskSettings and the tip dialog's click listener in showTipDialog live in separate classes with unclear names, so their behaviour is hard to follow. After tasks load, the cached list of installed apps should be cleared, and tapping the tip dialog should just close it. Both should be readable right where they are used.

Right now loadTaskSettings hands ApiClient.fetchTasks a MainActivity$27 built from the activity, and showTipDialog builds its listener from MainActivity$28. Because of those unclear names, anyone reading either method has to look elsewhere to find out what happens. I'll define both inline as anonymous classes. The fetch callback subclasses ResultCallback with MainActivity.this and overrides onSuccess. It calls super.onSuccess first so the base handling of the ServerMessage still runs, then clears AccountUtils.installedApps. The click listener only dismisses the dialog. The isFinishing guard before DialogHelper.showDialog stays as it is.

There are two edge cases. installedApps may be null, so I check for that first. Other threads probably touch the list too, so I clear it inside a synchronized block on the list itself. The clearing runs only in onSuccess, so a failed fetch leaves the cache alone. I still need to check whether anything else refers to the two old classes before dropping them. A test should confirm that a successful fetch empties installedApps, that a null list causes no crash, that a failed fetch leaves the list untouched, and that tapping the tip dialog dismisses it.